The flag dialog is a retained fragment. After a rotation or other configuration change it keeps calling the callback of the destroyed activity or fragment, so the user's flag choice goes to a dead host. The dialog should report to whichever host currently owns it. Also, when the host fails to implement the callback interface, the error message itself crashes if there is no target fragment.

The callback is assigned in onAttach, probably from the target fragment when there is one and otherwise from the activity. It sits inside a try that turns a ClassCastException into a clearer message. That message calls getTargetFragment().toString(). When the host is the activity, the target fragment is null, so building the message throws a NullPointerException and the intended explanation is lost. I'll build it from String.valueOf of the target fragment, or of the activity when there is no target.

Because the instance is retained, the field can still point at the old host after the activity is recreated. I'll reassign it in onActivityCreated, which runs for each new host, using the same target-then-activity rule. A cast failure here is not caught, but onAttach has already checked the host. A test should rotate with the dialog open, then tap a reason and check that the new host receives it.